The OA service class sends every request through HTTP client classes and methods with single-letter names: a class `h` with methods `a` and `b`, a parameter class `s`, a context type `g`, and a callback `a_2`. It is unclear from these names what each call does, whether a request is a GET or a POST, or what the parameter object holds. That makes the OA code hard to read and change safely. The service should use the HTTP library's descriptive API instead. Every request must behave exactly as it does now.

Right now each OA call in this service follows the same pattern. It builds an `s` from the context cast to `g`. It loops over the incoming map, calling `params.a(key, value)` with each value cast to String. It stores the target in `currentUrl` and logs it. Then it fires `h.b(url, params, new a_2() {...})`, and the callback's `onSuccess` hands the String body to `handleResult`. `cancelRequest` calls `h.a(currentUrl)`. The same pattern covers the office list, todo list, login, notifications, article list and monthly duty calls. None of these names says what it means, so a reader has to guess which call posts, which one cancels, and what `a` on the parameter object adds.

The library has a descriptive API, and I want every call site to use it. `s` becomes `RequestParams` and `g` becomes `HttpCycleContext`. `params.a` becomes `addFormDataPart`, and `a_2` becomes `BaseHttpRequestCallback`. The request and cancel calls go through `HttpRequest`. The one mapping I have to get exactly right is which `h` method is which. Here every request goes through `h.b`, which is the POST, so all six become `HttpRequest.post`. The single-argument `h.a(currentUrl)` is the cancel, so it becomes `HttpRequest.cancel(currentUrl)`. Other request classes also call the three-argument `h.a(url, params, cb)`, which is the GET, and those must become `HttpRequest.get`, not `post`. Swapping these would quietly change the HTTP method against the server.

I considered other approaches. A local wrapper class with readable names over the old classes would only add a layer of indirection without removing the unclear names. Java has no import aliasing, so there is no cheaper option. I could also fold the repeated map-to-params loop into a helper, like the `toParams` in the email presenter. That is a separate cleanup, though, and mixing it in would make it harder to check that the rename changes nothing. So the structure of each method stays as it is, including the URLs, the order in which `currentUrl` is set before the request, the log lines, and the callback bodies.

The edge cases do not change, and I need to keep it that way. The cast of `context` to `HttpCycleContext` throws just as the cast to `g` did if the context does not implement it. Any map value that is not a String still fails on the cast. `currentUrl` is still assigned before the request is sent, so a cancel issued while a request is in flight targets that request. If two requests overlap, only the last URL is remembered, as before.

This cannot be done in one file alone. The email presenter, the base request class, the article detail loader and the monitor API use the same package and need the same mapping. The remaining callers, and any activity that implements the old context interface, probably need the same treatment. I still need to check that the dependency actually exposes the descriptive package, and search the project for any leftover reference to the old package so nothing is left half-migrated.

A test should pin down that each method sends a POST to the same URL with the same form fields built from the map. It should check that `cancelRequest` cancels the URL most recently set. It should also check that a successful response still reaches `handleResult` as a String. In the base request and the monitor loaders, it should confirm that the calls that were GETs are still GETs.